Clicking a bookmark in the bookmark list sometimes acts on the wrong entry or shows the wrong highlight. This happens after items have been deleted or moved, and rows that were bound earlier keep a stale selection highlight. A click should always act on the bookmark that is actually tapped, and every row should show the current selection.

In onBindViewHolder, the click listener captures the position that was passed in at bind time. Bind also returns early when the holder's tag already equals the bookmark or the bookmark is pending deletion. Because of that early return, a row that keeps its bookmark is never rebound. After an item above it is removed or inserted, its listener still calls onItemClick with the old index. The same early return also skips applyTheme, so a row whose bookmark hasn't changed never picks up a new selectedPosition.

My fix has two parts. First, I move applyTheme(selectedPosition) ahead of the early return, so the theme is refreshed on every bind. Second, the listener asks holder.getAdapterPosition() at click time and ignores NO_POSITION, which happens while an item is being removed. I prefer this over dropping the tag shortcut, because the shortcut avoids redoing the title and chapter work.

A test should delete an item above a row, then click that row and check that onItemClick receives its new index. It should also check that changing the selection re-themes rows that were not rebound.